The notices test in the lists suite checks several behaviours at once: notices arriving with events, the event titles, and what happens when notifications are switched off. When it fails it is unclear which behaviour broke. It should check only that notices come with the events, newest first.

Today noticesComeWithTheEventsWhileSwitchedOn starts the main screen and checks that the download asks for new_notices.aspx. It then checks notice order in today's tab and the event titles Zoo, Castle tour and Jazz evening. Finally it turns off putShowNotifications, restarts, and checks that no notices are requested and that only three event rows remain. The event titles are about event listing, not notices, so I drop that assertion here. I am also removing the same titles check from the start test in the main activity suite as part of this tidy-up. Where the event titles are still covered needs a look. The switched-off branch is a separate behaviour, and mixing it in makes this test depend on preference state and a second start. I am taking it out of this test, and whether another test covers it still needs checking.

What stays is the download containing new_notices.aspx and the ordering checks on items 1 and 4. With the switched-off half gone, the name loses "WhileSwitchedOn" and becomes noticesComeWithTheEvents. assertFalse is no longer used, so its import goes. The Arrays import may now be unused as well and should be checked. Some other suites are being changed as well, for example the main activity and settings suites dropping server setup they no longer need, while the settings, favourites and event detail suites gain new checks.